Several methods carry a stray "2" suffix that means nothing: the package-info helper in WhatsNewDialog, getDisplayMetrics2 in BitmapUtils, and onProgressChanged2 in ProgressListener. The suffix is confusing and reads like a duplicate. These should have plain, conventional names, with no change in behavior.

In WhatsNewDialog, the private getPackageInfo2 fetches package info, and only versionCode is read from it. shouldShow appends that versionCode to keyPrefix to build the preference key, and the comment says markSeen uses the same key scheme. Renaming the helper to getPackageInfo changes neither the key nor the result. The only call site shown is in shouldShow, but markSeen probably calls the helper too, so I need to check it and update any other call in the class. Otherwise the class won't compile, or the two key builders could drift apart.

Because the method is private, the rename stays inside this class. I'm doing the same cleanup across the project: BitmapUtils.getDisplayMetrics2 and its caller in SelectPhotosActivity, and ProgressListener.onProgressChanged2, whose implementers must follow the new name. No new test is needed. Any existing check that shouldShow flips after markSeen for the same versionCode should still pass.